Push-to-talk voice input in the chat input view misbehaves across repeated presses. A new press can start out in the cancel zone left over from the previous gesture. A late deferred setup can attach to a session that was already dismissed or replaced. And the recording state stays set after a session ends. Each press and each session should start clean, so voice input works reliably again and again.

In the touch listener, `isInEtArea` is only updated on ACTION_MOVE. If the previous gesture ended with the finger outside the send zone, the next press inherits that value until the finger moves. I'll reset it to true on ACTION_DOWN so every press starts in the send zone. The voice-session setup runs inside `post`, and its comment says it is deferred so the starting touch finishes first. That means cancel or dismiss can run before the posted block. The result callback checks `isCancelled`, but that only drops late results; the manager still gets created for a dead popup.

I'll capture `voiceInputPopup` before posting and bail out if it is null or no longer the same instance. An identity check is better than a flag, because a quick re-press can create a new popup that a shared flag would confuse with the old one. The teardown path sends the empty end-of-speech string but never clears `isVoiceRecording`, so I'll clear it right there. Tests should pin down three things. A press after ending in the cancel zone still sends. Cancelling before the post runs creates no manager. The recording flag is false after release or cancel.